The book-selection screen's list breaks in several ways. When the server reports a page count of two or more digits, the response is not parsed correctly and no courses appear. When a load returns nothing or fails, the pull-to-refresh header and footer keep spinning, and the page number stays advanced, so the next pull-up skips a page. The pull-to-refresh view is also held in a static field, which can outlive the screen. Loading should work for any page count, refresh indicators should always stop, and a failed or empty page should be retried on the next pull.

Right now the success handler reads the leading count object and strips it with a fixed `respose.substring(1, 19)`. The comment explains that this only matches a one-digit count such as {"pageCount":"5"},. With "12" the prefix is one character short, so the leftover text is not a plain course array and Gson gives nothing back. I'll replace the fixed end with `respose.indexOf('}') + 2`, so the cut ends after the first closing brace and its comma whatever the count's length. I'm keeping the replace-the-prefix approach rather than rewriting the parsing. It relies on the count object coming first and holding no nested brace, which the existing code already assumes.

In the empty-templist branch, the code currently only calls `adapter.notifyDataSetChanged()`, and the comment says the indicators are not completed there. The failure callback sets `iv_black` visible and logs the message, but it also never completes them. Both paths will now call `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and both will roll `page` back when it is above 1. A load-more that yields nothing or fails then doesn't leave the counter ahead, and the first page is never decremented below 1. I'll update the comment to say the indicators are completed here too. I'm assuming `page` is incremented before the request, which is the usual pattern; the footer-refresh handler still needs a look to confirm that.

`main_pull_refresh_view` becomes an instance field, since a static view reference ties it to a destroyed activity. The static page-count field stays as it is. Tests should feed a response with a two-digit pageCount and check that the courses parse. They should also check that an empty or failed response on page 2 completes both indicators and resets page to 1, and that a failure on page 1 keeps page at 1.